When a user taps the share button for the specific named app on a saved artwork in the gallery preview, the system chooser does not open as it does for other share paths, even though the app is installed and the picture has been saved. After saving, that share should reliably open a chooser with the saved image so the user can finish sharing.

The gallery preview waits for the view model's savedUriResult to report the saved image's content Uri, then acts according to shareType. For shareType 2, the share button for the named app, the path probably either builds an intent aimed straight at that app's package or drops out on a check that does not hold, so no chooser ever starts. The package name for this app is an empty string, which is unclear. That makes any lookup or match on the name fragile, and it is the likely place the flow breaks. I plan to have this branch end in a chooser wrapping the send intent for the saved Uri, like the other share types, and not launch the package directly. That way the user always gets a picker, and a mismatched or missing component cannot silently do nothing.

The test installs a PackageInfo with that empty package name through the shadow package manager. It selects a gallery item from artOnDisk, sets shareType to 2, and posts a content Uri to savedUriResult. After idling the main looper, it checks that the next started activity's action is ACTION_CHOOSER. The production side, which still needs a look, is how GalleryPreviewActivity handles shareType 2.